In the multiple-displays test, the back key is pressed as soon as the room media screen opens. It should not be pressed until the screen's bottom navigation tabs show their labels. The back key goes through those tabs, so pressing it earlier makes the test flaky or wrong.

Right now the test picks the cable box source, waits for the TV row to read "Cable Box On", and checks that the bedroom projector is still off. It then only confirms that RoomMediaFragment is the current screen and presses back right away, expecting the fragment to close. The back key on that screen goes through its tabs. If the tabs have not been filled in yet, back may be handled differently, or the press may race their setup.

I'll take the fragment from app.screen, find roommedia_bottomNavigation in its view, and wait until a TextView with non-empty text shows inside it. Only then do I press back and check app.closed. Checking only that the navigation view exists would not be enough, because it can exist before its labels are filled in. The test should pin down that back closes the media screen and returns to the displays once the tabs are really showing. The comment has to say the same thing.